The splash screen has three faults. StartApp is initialised with the wrong config item. Today it reads the value stored as the ad type, not the app id saved as "idApp". When Appodeal is the network and no banner loads, the app never leaves the splash screen and never saves the settings. When the main screen does open, the splash stays on the back stack, so pressing Back returns to it. The wanted outcome is that StartApp gets its real id, the app always moves on, and Back from the main screen leaves the app.

In initStartApp, StartAppSDK.init gets splitId(ol.get(1).text()). The comment says item 1 serves both as the StartApp id and as the stored ad type. Yet savePrePrenche stores items 1 through 8, and item 5 is the one persisted as "idApp". So the SDK is being fed the network selector, not the app id. The fix is to read item 5 and correct the comment to match. The saved values stay as they are.

In the Appodeal path, savePrePrenche runs only from onBannerLoaded, and onBannerFailedToLoad is empty. A failed banner therefore leaves the user stuck on the splash screen with nothing persisted. I'll make the failure callback call savePrePrenche with the same eight items, since the settings come from the fetched page and not from the ad.

That creates a risk. Both callbacks can now reach savePrePrenche, and Appodeal may fire a callback more than once, for example on a refresh or a precache. Each call would start MainActivity again. I could add a flag field for this. Simpler is to start the activity only when !isFinishing() and then call finish() straight after. That gives one launch, and it also removes the splash from the back stack, which fixes the Back problem with no intent flags. Saving can still repeat on a second callback, but writing the same values again does no harm.

The test for each network should keep checking that MainActivity is the next started activity. It should also assert that activity.isFinishing() is true. A banner-failure case, where settings are saved and main opens, would be good to cover if the test harness can trigger that callback.